When a Google Pay purchase goes through the pay flow, the calling payment screen often never hears how it ended. Suppose Play Services is missing, no Google account is logged in, or the Play purchase itself fails. The user sees a toast or a dialog, but the IPay caller gets no failure callback. A successful, verified recharge also never reports success to the caller. The screen can therefore be left waiting with no result. Every outcome should reach the caller, so it can update its UI and state the same way for each payment method.

Today `pay()` takes an `IPay payActivity` but never calls it. The Play Services check shows `not_support_google_pay` as a toast plus the not-supported dialog, and then stops. The branch for a missing account only calls `notLoginGoogleAccountTips`. On the manager side, a failed purchase result is printed and nothing more, because the purchase listener only has `purchaseFinished`. After the server verifies a purchase, the only feedback is the `recharge_suc` toast. The caller has no hook in any of these paths.

My plan is to store the `IPay` in a field when `pay()` is called, so the later asynchronous callbacks can reach it. The two synchronous early exits call `onPayFail` directly. The not-supported path reuses the same string as its toast, and the missing-account path uses `not_login_google_account`. For Play-side failures, I'll add `purchaseFailed(String)` to `PurchaseListener` beside `purchaseFinished`, rather than overload the success method with a null purchase. The manager's failure branch will call it with the result message. This means every other `PurchaseListener` implementation has to gain the method too, and I still need to check whether any exist.

Success should fire only where `isAuthenOrder` is true and the HTTP request succeeds, next to the existing toast. That keeps the recharge toast and the callback in step. The async callbacks null-check the field, since purchases restored from saved state may arrive when no `pay()` has run. An HTTP failure on verification probably stays silent for now, and I should check that branch. Tests should cover four cases: each early exit reports failure exactly once, a failed `IabResult` reaches `onPayFail` with its message, and a verified authenticated order calls `onPaySuccess`.